The LiveKit beauty processor has three bugs. When a frame's 90° or 270° rotation fails and the unrotated buffer is used, the frame is still handed on with its width and height swapped. Once a face leaves the frame, the reshape filter keeps warping with the last face's landmarks indefinitely. And if building the filter chain fails partway, every retry makes all the GPUPixel objects again, including ones that already exist. The goal is for dimensions to always match the buffer actually sent on, for reshaping to stop when no face is detected, and for a failed chain setup to recover without rebuilding what already exists.

In the frame path, the processor rotates the frame into `work` and picks `cw`/`ch` from `rot` alone: 90 or 270 swaps them. The rotation can fail and fall back to the original `rgba`, so for a non-square frame I end up passing an unrotated buffer with swapped dimensions. Everything downstream, including the face detector and the GPUPixel source, then reads the data with the wrong stride and shape. The fix is to swap only when the rotation really produced a new buffer. An identity check, `work !== rgba`, tells me exactly that without touching any rotation code. The camera video source has the same pattern with `upright`, and I'll apply the same condition there so the two paths stay consistent.

Landmarks are refreshed on every third frame via `detectTick`. Today a detection that returns null or an empty array leaves `lastLandmarks` unchanged, and `SetProperty("face_landmark", ...)` is only called when the array is non-empty. As a result the reshape filter keeps the last face forever and keeps slimming or enlarging empty space after the person leaves. I'll have each detection overwrite `lastLandmarks`, clearing it to null when no face is found, and pass the reshape filter an empty `FloatArray(0)` when there is none. This assumes the filter treats an empty landmark array as "no reshape". That is what the change depends on and it should be checked against GPUPixel. One edge case stays as it is: between detections, the cleared state persists for up to two frames, just as stale landmarks did before. The camera source gets the same clearing.

In `ensureChain`, `chainReady` stays false when anything throws, and the next frame calls every `Create` again. Objects made before the failure are overwritten and lost rather than reused. Using `x ?: Create()` for each field keeps what already exists and only builds what is missing. I'm not tearing down and rebuilding the whole chain, because the partial objects are still valid. The catch: `AddSink` runs again on retry, so a retry that follows a partly successful linking step might add a sink twice. I'll need to check whether GPUPixel ignores duplicate sinks.

Tests should cover several cases. A failed rotation at 90° should produce unswapped dimensions. A detection returning empty or null should clear landmarks and send an empty array to reshape. A later successful detection should restore reshaping. A `Create` that throws once should leave earlier objects untouched on retry.